The daily verse screen and the theme pager screen each carry their own identical block that watches the toast flag and shows the text left in utils.ALERTCONTENT. Keeping duplicate copies invites drift. Both screens should share one behaviour, with no visible change for users.

Today daily_verse has a LaunchedEffect keyed on toast.value. When the flag is true, it calls utils.ToastMessage with mainActivity and utils.ALERTCONTENT, then resets the flag to false. ThemeFivePager repeats the same block word for word, including the comment. The closures only set the flag and leave the text in utils.ALERTCONTENT, so the effect is the one place the toast actually appears.

I'll move the effect into a small composable next to ShareText in the view package. It takes mainActivity and the toast state, and each screen calls it where the old block sat. I'm making it a composable rather than a plain helper because LaunchedEffect must run in composition. Then I drop the LaunchedEffect imports from both screens. ThemeFivePager needs an import for the new composable, but this file probably doesn't, since it already sees utils without one.

Behaviour must stay the same. A test should check that setting toast to true shows ALERTCONTENT once and that the flag returns to false.